Presenters such as SelectLocationPresenter reach their view and repository through two single-letter fields, `t` and `k`. Calls like `t.showLoading(...)` and `k.getProvince(this)` do not say which is the view and which is the data source, so every presenter takes extra effort to read and review. The presenters should refer to the view and the repository by clear, conventional names, consistently across all presenters, so that intent is obvious at a glance. Behaviour must stay exactly as it is now: the same loading, content and error calls on the view, in the same order, and the same repository requests.

SelectLocationPresenter extends BasePresenterImpl<SelectLocationContract.View, ...>. In each method it uses `t` as the view, calling showLoading, hideLoading, showContentView, showError and the contract callbacks. It uses `k` as the repository for getProvince, getCity and getDistrict, each taking `this` as the callback. The names are unclear and say nothing about role, which makes the presenters hard to follow. Since the fields are inherited, the real fix is to rename them in BasePresenterImpl to `mView` and `mRepository`. That still needs a look, and then every subclass must follow. OrderGoodsDetailsPresenter, LogoutPresenter, SetLoginPasswordPresenter, WaitConfirmPresenter and others all use the same pattern.

I could add local aliases or getter methods in each presenter, but that keeps the unclear fields around and adds indirection. A straight rename of the fields is simpler, and it lets the compiler find every use I miss. I keep this pass a pure rename. SelectLocationPresenter has odd spots I leave exactly as they are: onGetDistrictSuccess forwards to mView.onGetCitySuccess, the city and district failure paths call the misspelled onGeteCityFailure, and showError("") passes an empty message. The order of calls is also unchanged. For example, onGetProvinceSuccess delivers the data before hiding loading, while the city and district success handlers hide loading first.

I also need to check anything else that touches these fields, such as detach or cleanup code in the base class and any subclass I haven't opened yet. A test should pin down that each presenter still calls the same view methods in the same order. For SelectLocationPresenter, getProvince should show loading and call the repository. The success and failure handlers should produce the same hideLoading, showContentView or showError, and callback calls, in the same order as before.